Across the app, the check for empty or whitespace-only strings is called through a helper with an unclear name, `kotlin.text.n_2.A0`. Readers of the card click handler cannot tell what decides whether an action code is sent, whether a URL counts as missing, or when `moUrl` takes over from `url`. Comments end up saying things like "passes the A0 check" instead of naming the rule. These call sites, here and in the other places that use the same helper, should state plainly that they test for blank strings. Click behavior must not change.

In `CardClickHandler`, several decisions on the click path go through `kotlin.text.n_2.A0`. For a URL button, a non-blank `actionCode` sends a `QuickReplyAction`, and a blank `url` becomes null. The `BOTTOM_SHEET` branch appends `isOpenFromBottom=true` only when the URL is not blank. For `CS_CONNECT`, a blank `moUrl` is dropped so that `url` is used, and a blank `url` is dropped too. In the last branch, a non-blank `actionCode` sends a `QuickReplyAction` with the button key. Other call sites suggest `A0` is the standard blank test: "Blank text renders nothing" in `MessageTextDefaults`, "Blank serial names are prohibited" in `SectionProvider`, and "whitespace-only text counts the same as missing" in `SameMoreItem`. So I will call `kotlin.text.StringsKt.isBlank` directly.

I could wrap `A0` in a local helper with a clear name. That would add another layer, though, while the standard-library name is already clear and shared by every caller. So I will point all call sites at `StringsKt.isBlank`. That covers the click handler, `CardBubbleDefaults`, `SnackbarMessageBus`, `FcmTokenRegistrar` (where the import changes too), and the rest. The separate `n_2.x0` call used to find `#` in the bottom-sheet branch is a different operation, and I will leave it alone. The comments in this file that mention "the A0 check" still read oddly afterwards and probably deserve rewording. Existing null guards, such as `msg != null` or `title == null ||`, stay in front of the check. Whether `actionCode`, `url` or `moUrl` can be null here still needs a look, since I am not changing any null handling.

Tests should fix the current behavior:
- A whitespace-only `actionCode` sends no `QuickReplyAction`.
- A whitespace-only `url` opens nothing.
- For `CS_CONNECT`, a blank `moUrl` falls back to `url`, and a non-blank `moUrl` wins.
- A `BOTTOM_SHEET` link gets the `isOpenFromBottom` flag exactly as before.